The main menu's intro code is hard to follow because its names say the wrong thing. The two fields called "slide" and "target" are really the positions of the left and right frame pieces. The timer callback's parameters are named like rendering arguments (a layer and a frame index) when they carry an event id and a time. A comment points readers to an intro method that the stepping does not live in. The render methods of sibling screens have the same problem: one parameter goes by several names.

I want names that match what the values are, with no change in what the menu draws or when it draws it.

In MainMenu the intro animates two frames from the shared frameSheet. Frame 0 is drawn at slideX/slideY and frame 1 at targetX/targetY. Setup places the first half a screen off to the left and the second just past the right edge. In handleEvent, step 1 moves both inward by 10 pixels and step 2 brings them to 0 and screenWidth/2, where they meet. show() jumps straight to those final positions. Nothing about targetX is a destination; it is simply where the right frame is. Anyone reading the render code would reasonably think one frame chases a target. The setup comment also says advanceIntro moves the frames, but the moves happen in the intro steps of handleEvent.

The same confusion affects handleEvent(int layer, int frameIndex). The doc comment calls it a timer callback, and the switch treats case 0 as the intro tick. So the first argument is an event id, and the second is probably a time value. Calling it "layer" is especially misleading because render also takes a layer and only draws when it equals 4. I'll rename the parameters to event and time. For consistency I'll also fix the render parameters in ScrollPanel, MenuScreen and HelpScreen, which use frame or frame_count for what MainMenu already calls layer. HelpScreen passes the value on to super.render, so that call needs the new name too.

For the fields, I prefer leftFrameX/leftFrameY and rightFrameX/rightFrameY over something like frame0X. Left and right describe how the frames sit on screen and match the comment's wording. Indices would force readers back to the sprite sheet. A getter or a small position object would be heavier than needed. These are plain public ints read in one draw call, so a rename is enough.

While I'm in the setup code, the temporary iArr juggling for piece 0 can become direct compound assignments on smallX[0], smallY[0], bigX[0] and bigY[0]. The edge case here is semantics. The existing comment stresses that these lines add to the current values rather than set them. The new form must still read the old element and add or subtract the image width or height, exactly as before. Using += and -= on the same index keeps that. This is purely a readability change, so I won't touch the fixed pixel places for pieces 1 onward or the intro step count.

Because the fields are public, anything outside this class that reads slideX or targetX would break on the rename. I need to search the project for those names before finishing. The same goes for any subclass or caller that relies on the handleEvent parameter names in overrides. Parameter names don't affect callers, but comments elsewhere might still say "layer".

A test should pin down that the behavior is identical. After setup, the left frame should sit at -screenWidth/2 with y equal to screenHeight minus frameHeight minus 10. The right frame should sit at screenWidth with the same y. After one timer-0 event, the left frame should be at 10 - screenWidth/2 and the right at screenWidth - 10. After two events, they should be at 0 and screenWidth/2, the same as show(). It should also check that opening the menu twice shifts piece 0 by one image width and height each time, so the compound assignments are known to match the old arithmetic. Finally, rendering with a layer other than 4 should draw nothing.